ViewPager2Layout reads and drives its inner ViewPager2 through members with unclear names, `r` and `d(...)`, rather than the widget's public API. The layout should behave the same but use ViewPager2's documented user-input and current-item calls, so it is readable and keeps building against the library.

On ACTION_CANCEL or ACTION_UP the layout checks `!viewPager!!.r`. If that is true, it passes the current item to `viewPager?.d(currentItem, false)`, which by context snaps the pager back to its current page. On the other path it compares `viewPager?.r` with `isEnable` and calls `setUserInputEnabled(isEnable)` only when they differ. From that use, `r` is probably the user-input flag and `d` is probably setCurrentItem with smoothScroll false. I will switch to `isUserInputEnabled` and `setCurrentItem(currentItem, false)`. Both are public ViewPager2 members and keep the no-animation reset. Reflection or a helper wrapper would keep the unclear dependency, so I am not using either.

The same substitution belongs in ContentIntroduceView and GnHorizontalRecyclerView2. There the InputResetTask and the reflection imports can go. Behaviour must stay the same, including the `!!`, which still throws when onFinishInflate finds no ViewPager2 child. A test should check two things. When input is disabled, an UP or CANCEL re-sets the current item without smooth scrolling. `setUserInputEnabled` is called only when the value actually changes.